The questionnaire dialog's binding class no longer matches the layout and view model it binds. The dialog's views and the view model's accessors have been renamed, but this class still sets tags, text, hints, visibility and the text watcher on the old view fields, and reads the old getters. As a result it does not compile against the current base binding and view model. The binding should target the current view and accessor names and keep its behaviour unchanged: the same LiveData observation, the same two-way text input and the same per-field refresh. Sibling binding classes need the same alignment.

This class extends QuestionnaireDialogBinding. Its constructor passes the views out of the bindings array to the base constructor. It then clears the tags of the inherited fields and assigns loadingBar itself from bindings[4]. In executeBindings it uses dirty-bit masks to decide what to recompute. Under 0x51 it reads a LiveData<String> for the location text and registers it under id 0. Under 0x54 it reads a LiveData for the error text and registers it under id 2. Under 0x50 it reads three plain getters for the submit label, the hint and the title spannable. It then writes these values to the views. It attaches the text watcher only under 0x40, and the inverse listener writes typed text back into the same LiveData it observes.

The base binding's view fields and the view model's accessors have been renamed. This class still refers to container, expandableLayout, questionnaireLocation, questionnaireSubmitButton, questionnaireTitleErrorText and questionnaireTitle. It also calls getSelectedLocationLiveData, getSubmitText, getLocationHint, getTitle and getTitleErrorLiveData, so it no longer builds. The fix is to repoint every reference. The views become contentLayout, footerLayout, emailInput, submitButton, titleText and messageText. The accessors become getSearchTextLiveData, getTitle, getSubtitle, getFormattedTitle and getErrorMessage. I keep the structure, masks and registration ids exactly as they are.

I could rework the class around the new names or rederive its masks. I won't, because nothing about which data changes or what is observed moves in this update. Keeping 0x57, 0x51, 0x54, 0x50, 0x48, 0x52 and 0x40 untouched means the refresh behaviour stays as it is. Observed LiveData keeps refreshing only its own views, and the plain getters are still re-read only when the model is set again or on a full rebind. loadingBar and loadingIndicator keep their names, and I leave them alone.

Some of the new pairings need a careful look against the base class and the view model. The error text now goes to titleText. The title spannable goes to messageText. The submit label now comes from getTitle, and the spannable from getFormattedTitle. I need to confirm that each value still lands on the view that should show it, rather than renaming mechanically. getErrorMessage has to return a LiveData, because its result is registered under id 2 and read with getValue. getSearchTextLiveData has to return a MutableLiveData<String>, because the inverse listener calls setValue on it. The inverse listener and the text watcher must both target emailInput. The listener must also still skip the write when the model or the LiveData is null.

The guard that prevents an echo loop is the comparison inside TextViewBindingAdapter.setText, which skips text equal to what is already shown. It only works if the observed LiveData and the written LiveData are the same object. So both the executeBindings read and the listener's read have to use getSearchTextLiveData. The sibling bindings get the same treatment: the select-car binding, the barcode description binding and the garage listing item binding. Other binding classes probably also need checking, to confirm nothing still refers to the old names.

A test should inflate the dialog with a view model and check several things. The hint, submit label and message text should come from the expected getters. Posting to the search-text LiveData should update emailInput without resetting the cursor. Typing into emailInput should write back to that LiveData exactly once. Posting to the error LiveData should update only its target view. Setting the view model to null should clear the texts without throwing.